The dialog sections build their inner content lambdas through an unclear helper, `F_2.e`, instead of the standard Compose runtime call. Readers can't tell what it does, and the code drifts from the normal Compose lambda-remembering contract. I want these composable content lambdas created through the regular Compose API so the code is readable and consistent everywhere.

Today `EvvomexSection` runs its body unless the low two bits of the flags equal 2 while the composer is skipping. On each run that isn't skipped, it builds a new `AppreciationDialogContent` from `title`, `subtitle` and `onChange`. That content goes through `F_2.e(1148368086, true, ..., composer)` and is passed as the content slot of `DialogComposables.DimmedSurface`. The name `F_2.e` says nothing about what it does. Its arguments are a key, a tracked flag, the block and the composer, which match `ComposableLambdaKt.rememberComposableLambda`. The difference is that `rememberComposableLambda` also takes a `$changed` int. I'll pass 54, the same value the sibling dialog sections use. I'll also cast the result to `kotlin.jvm.functions.Function2`, which is what the content slot expects.

I'm keeping the key 1148368086 and tracked = true exactly as they are, because the key identifies the remembered group. The DimmedSurface flags (1597440, 47) and the `skipToGroupEnd` branch stay as they are too. The import changes to `ComposableLambdaKt`. The same swap is needed in the other dialog, picker and drop-down sections so nothing references `F_2` any more.

A test should check that the section, when recomposed with new title or subtitle values, renders them. It should also confirm that a skipped pass leaves the group untouched.